Several identifiers in the photo code are misspelled, and that makes the code harder to read and search. Examples are the adapter's `colums` field and its constructor parameters `with` and `c`, along with `deviseNumber` parameters and `checkPermision` in related classes. The names should be spelled correctly so that each one says what it holds. Behaviour must stay exactly the same, including the request parameter names the server expects.

In the adapter, the column count is held in `colums`, and the constructor takes `with` for the item width and a bare `c` for the column count. The span lookup returns 1 for an item row and `colums` for the loading row, so a loading row covers the full width. I'll rename the field to `columns` and the parameters to `width` and `columns`. Because the parameter then shadows the field, the assignment has to be `this.columns = columns`. The lookup's anonymous class should keep referring to the field, but it does not, since it reads `columns` inside `getSpanSize`, where the constructor parameter is in scope and shadows the field. The comment, which currently repeats "colums columns", also needs fixing.

The same cleanup reaches MapHomeActivity's `colums` and `checkPermision`, along with the parser parameters `deviseNumber` and `catTypeIdatTypeId`. One thing must not change: the string key "deviseNumber" sent to the API, because the server probably matches on it. Only the Java variable is renamed. Any other callers of the renamed methods still need a look. No test should see a change in behaviour. A useful check is that the span lookup still returns 1 for items and the full column count for the loading row, and that requests still carry the "deviseNumber" key.